When a client statement is printed without a full date filter, its "from" date comes from the wrong end of the invoice list, so the header does not start at the client's oldest invoice. The statement should run from the oldest invoice's date until now, so the printed period actually covers every invoice it totals.

Today ClientStatementCallback builds the date range from the filter when both start and end dates are set. Otherwise it uses `last` of the statement list for the start date and the current time for the end. The new wording calls the first entry the oldest, so the list is probably ordered oldest first. In that case `last` picks the newest entry, and the "from" date lands after most of the invoices being totalled. The fix is to use `first` in the fallback branch. I considered taking the minimum date over the list instead. But that only pays off if the ordering is unreliable, and I'd rather check how the list is built than add a scan. The branch with a full filter range stays as it is.

For the test, I extend statementPrintsWithTheClientsTotals. I backdate invoice 1 with an SQL update of invoice_issue_date to a 2020 timestamp, then assert that the header's getFromDate contains "2020". The other invoices carry current dates, so this passes only if the oldest entry supplies the start date. The existing totals assertions keep the sales, paid and due figures pinned.